Two problems in the house source list screen. First, when the screen opens with a preset house status of 3 or higher, the rent status filter shows the wrong label: status 3 shows the same label as status 1. Only statuses 1 and 2 should have swapped labels; the others should map directly. Second, the warning bar keeps the text and click target of the first warning it ever showed, so later warnings display stale content and open the wrong data. Both should reflect the current state.

In the status preset, houseStatus 1 and 2 deliberately swap to rentStatusArray[2] and [1], but every other value falls through to rentStatusArray[houseStatus - 1]. For houseStatus 3 that is index 2, the same label as status 1, which is clearly not intended. The swap is meant to be the only exception, so the fallback should index rentStatusArray[houseStatus] directly. The guard houseStatus < rentStatusArray.length already keeps that index in bounds, so no new bounds check is needed. The value sent through setHouseStatus stays houseStatus - 1, and I also correct the explanatory comment so its example says status 3 shows rentStatusArray[3]. A test should pin the label for 1, 2, 3 and the last valid status, and check that 0 and length leave the filter untouched.

In showWarning, text and click listener are set only inside the branch that inflates warningStub. On later calls the else branch just makes warningText visible again, so the old content and an onWarningClick lambda capturing the old data stay bound. I split it: inflate if the stub still has a parent, then, whenever warningText is non-null, bind setText and the listener with the current data and set it VISIBLE. Setting visibility right after inflating is harmless. The early return for a missing or empty warning is unchanged. A test should show two different warnings in a row and assert the second text and click data win.